In the live TV channel list, each row shows only the channel card, with nothing about what the channel is airing right now, even when the profile's programme guide has been synced. The "highlight current channel" setting also does nothing here. The live list ignores it, and the flag the list reads is fixed to on. When the list first gets focus, it stays on the top row instead of the channel the user watched last. Rows should show the guide's current programme title, and with the setting enabled, focus should land on the last-watched channel. A rapid double click should still open only one channel.

Today the item lambda in yw0 is built inline. For every visible item it calls AppHelpers.StreamItemCard with a null summary and a fixed modifier, and it wraps the click in an isDebounced(lastClick) check. The boolean it receives, compactLayout, is stored but never read. The settings flow that feeds it, compactLayout, is simply flowOf(true). So the guide text never reaches the card, and no setting influences the row.

There is already a richer row renderer, StreamItemContent. It looks up the item's EPG channel id in the state's cachedEpgSummaries and takes the focus requesters, the mode and a select callback. Rather than grow the inline lambda, I want yw0 to hand everything to StreamItemContent: the items, the state, the highlight flag, both focus requesters, the mode, a select function and lastClick. StreamItemContent should read state.getPrograms() so the summary comes from the synced guide. A row with no channel id, or with no cached programme, should still get a null summary.

The debounce stays in yw0, as the onSelect function that checks isDebounced(lastClick) before calling onItemClick, so double-click behaviour is unchanged. The row's click only forwards its item to onSelect. The focus callback also writes lastClick on the very first focus arrival. That way the jump to the current channel happens once, and a click arriving right after it is refused. For the current row I want CategoryState to expose the index of the newest continue-watching item among the visible items, or -1 when that item isn't visible. The casts of state, the requesters and lastClick to CategoryState, CategoryGroupList and ExpandedState probably always hold for the live list, but they still need a look. The compactLayout settings flow should now return highlightCurrentChannel.

For a test, I would sync the guide for a profile and query the programme airing now on Sport One. Then I would open content/1/LIVE and wait for the row text showing the channel name followed by that title. This pins down that the summary really comes from the stored guide and not from a placeholder.